The SearchBarBinding2 constructors take an unclear parameter type, d.k.e_2, and map their views through the cryptic ViewDataBinding.i. Readers can't tell what either one is. The binding should use the standard Data Binding types and method names, matching the other binding classes, so it reads clearly and stays consistent.

At present both SearchBarBinding2 constructors accept a d.k.e_2 as the binding component, and the public one calls ViewDataBinding.i with four slots and sViewsWithIds to build the bindings array. The private constructor then casts slots 1–3 into the superclass call and slot 0 into rootLayout. The names say nothing about intent. The same renaming is going through the sibling bindings: ListBinding, ContentBinding2, InputBinding and others now take DataBindingComponent and call ViewDataBinding.mapBindings. So I'm aligning this class with that, not inventing a local alias.

The fix is to import androidx.databinding.DataBindingComponent, change both constructor signatures, and call mapBindings with the same arguments. The slot count and cast order stay exactly as they are. The superclass constructor has to accept DataBindingComponent too. That probably comes with the broader rename, but I should check it, along with any callers that still pass d.k.e_2. A test should inflate the layout and check that the EditText and two TextViews land in their slots and that rootLayout is set.